In the special-effects helper object, several functions that read the stored per-scene usage counts from shared preferences keep the raw JSON string in a local variable called `gson1`. The name says nothing about what the value holds and reads like a Gson instance, which makes these functions harder to follow and review. The same pattern of meaningless local names appears in a number of dialogs and view models across the feature. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour, so future readers don't have to trace each value to understand it.

`recordSceneUsage`, `hasSceneCounts`, `getTotalSceneCount` and `getVideoImgFaceCount` all begin the same way. Each calls `SPUtils.getInstance().getString(sceneCountsKey)`, keeps the result in `gson1` and checks it with `isNullOrEmpty()`, and all but `hasSceneCounts` then parse it, if anything is there, with `GsonUtils.fromJson` into a map of scene id to count. In `recordSceneUsage` the target type is a `HashMap<Int, Int>`, in `getTotalSceneCount` it is a `Map<Int, Int>`, and in `getVideoImgFaceCount` it is a `MutableMap<Int, Int>`. The value is just the JSON text of those counts. So `sceneCountsJson` describes it accurately and ties it to `sceneCountsKey`.

I'm keeping this to a pure local rename. Pulling the repeated read-and-parse into a shared helper is tempting, but the three call sites parse into different map types, and the surrounding try blocks behave differently, so merging them would be a behavioural refactor. That belongs in its own change. Every use of the variable sits inside its function: the null/empty check, the `fromJson` argument and the `hasSceneCounts` return. Nothing outside the function can reference it, so there is no edge case beyond making sure I catch every occurrence. The preference key, the types and the parsing stay exactly as they are.

The same cleanup goes across the related UI code. In the hair-change result dialog, `arryData` becomes `recommendations`. In the feedback and save dialogs, `b` and `launcher` become `selection`, `saveLabel` becomes `materialList`, `currentEffect1` becomes `material`, and `re` becomes `popup` or `reason` depending on which one it is. In the hair-change view model, `fileName1` becomes `uploadFileName`. A compile check is the main test. If there are existing tests around scene counting, they should still show that recorded usages add up in the total and that `hasSceneCounts` reports false when nothing is stored.